The message classes in the app.keys package do not work with the standard protobuf lite runtime. This class, VersionedConfig, and others like it import from a bare protobuf package. They also call runtime methods through short names whose meaning is unclear, such as sv, B, v and a. As a result the classes do not compile or link against the real com.google.protobuf library the project depends on. The goal is for these messages to build and run on that library. Their wire format must stay exactly as it is, so that stored and exchanged configs still parse.

At present VersionedConfig imports ByteString, CodedInputStream, CodedOutputStream and the other runtime types from a package named just protobuf. It reads field 1, version, with input.sv() under tag 8, and writes it with output.B(1, version). It sizes that field with CodedOutputStream.v(1, version). Its CodedInputStream parseFrom overloads delegate to GeneratedMessageLite.a. None of these names exist in the com.google.protobuf lite API. The code comments already say what each call has to be. Tag 8 is field 1 with wire type 0, which is a varint int32. The size computation must stay in step with writeTo. So the right mapping is readInt32, writeInt32 and computeInt32Size, with GeneratedMessageLite.parseFrom for the static parsers.

I could add a small adapter package that keeps the short names and forwards them to the real runtime. That would leave names in the code whose meaning is unclear and add a layer for no gain. I'd rather point the imports at com.google.protobuf and use the real method names directly. That is also what the sibling classes need. KeyConfig2 needs the same changes for its keySize field, field 2 with tag 16. Status and HashInfo have more to rename: the superclass, writeTo, getSerializedSize, memoizedSerializedSize, and the exception type InvalidProtocolBufferException. HashInfo also needs writeEnum and computeEnumSize for hashType. The rest of the package probably needs a look for any remaining short-named calls.

Edge cases: version 0 is still skipped on output and on sizing, so the bytes do not change. The params message at field 2 already uses writeMessage, and its tag 18 handling stays as it is. A test should round-trip a VersionedConfig with a nonzero version, a negative version, and params set. It should also confirm that getSerializedSize equals the length of the output and that version 0 serializes to no bytes.